Guide databases store an audio clip on some fichas and a zoom level on some POIs, but guide content loading ignores both, so clients cannot play a ficha's audio or frame a POI at its intended zoom. The loader should read these values when present and expose them with the rest of the ficha and POI data. Where a guide leaves them empty, everything should keep working as it does now. The test fixtures that build small guide databases need to match the real guide schema, so the existing content tests still pass once these fields are read.

The content tests build tiny guide databases in SQLite and install them through `install(server.getDatabaseManager(), ...)`. Each fixture creates just enough of `fichas` and `pois` for the loader's current queries. In the first fixture `fichas` has `id_ficha`, `name` and `tipo`, and `pois` has `id_poi`, `id_ficha`, `name`, `tipo`, `x`, `y` and `icono`. The second fixture, installed with 94 and -1, is thinner still: its `fichas` has only `id_ficha` and `name`, with no `tipo`.

I am about to make the loader read an audio blob from each ficha and a zoom value from each POI. Once the queries name those columns, SQLite will reject them on these fixture tables with a missing-column error. That breaks tests that are about unrelated behaviour. The second fixture's `fichas` has a second gap: it lacks `tipo`. The loader probably selects `tipo` from fichas alongside the new column, and that would fail there too. So I want both fixtures to carry the columns the loader expects: `tipo` and `audio BLOB` on `fichas`, and `zoom REAL` on `pois`.

I could instead have the loader check the table layout and skip columns that are absent. That would keep the fixtures as they are. But it adds a schema probe to every load to handle a case real guides don't have, and it lets test schemas drift from what ships. Making the fixtures mirror the real tables is simpler, and it keeps the tests honest about the shape the loader relies on. I still need to confirm that the real guides actually have these columns before I rely on that.

The important edge case is missing data. Most fichas will have no audio and most POIs no explicit zoom, so I insert NULL into the new columns everywhere. In the second fixture that is three POIs, and its `fichas` table gets no rows at all. This means the existing assertions now run through the NULL path. The loader must treat a NULL blob as "no audio" and a NULL zoom as "not set". It must not fail on either, and it must not turn a NULL zoom into 0, because 0 would be a real zoom level. Every multi-row insert also has to gain exactly one value per new column, or SQLite will reject it for a wrong value count.

Apart from the fixtures, the loader's queries and the content objects it builds need the new fields. Anything that serialises ficha or POI content will probably need to carry them as well; I need to look at where that happens. For tests, these fixtures should show that the current output is unchanged when audio and zoom are NULL. Separate cases with a real blob and a numeric zoom should then check that both values come through intact and end up on the right ficha and POI.